The online customer-service screen's handling of the send-message reply is broken: its local for the server's "msg" text probably clashes with an existing `msg` in the enclosing scope. When `recode` is not "000000", the screen should build cleanly and show the server's message.

The block handling `zdyRequest` declares locals `recode` and `msg`. It fills `msg` from the reply's "msg" field when present and passes it to `showMsgDialogtishi` when `recode` is not "000000". This block probably sits inside a handler method whose own parameter or an outer local is already called `msg`. Java rejects a local that redeclares it, so the activity would not compile. Even if it compiled, the name would be confusing next to a handler message.

The smallest fix is to rename the reply-text local to something distinct, such as a "return message" name, and update its two uses: the assignment from the reply and the error dialog. Renaming the outer `msg` instead would touch more code that I should not disturb. Behaviour stays the same: the text still defaults to empty, and the "返回数据为空！" branch for a null reply is untouched. A check should confirm the class compiles and that a non-"000000" reply shows the server's "msg" text in the dialog.